The waiter app has no way to review the order before it is sent. A waiter should be able to change quantities, mark lines free of charge and remove items. Takeaway orders also need table, service and delivery charges, a discount and a tax rate, plus a payable total shown before sending. After a send, the cart should clear. A table order should return to the previous view, and a takeaway order should stay on screen so its receipt can follow. The staff picker on login shows short names, which can be ambiguous, so it should show full names. The login screen also needs to be usable from elsewhere in the module.

Today `LoginScreen` and `LoginFieldHint` are private, so other parts of the module cannot use them. The staff dropdown labels each entry and the selected button with `staff.name`. I am switching both places to `fullName`, so two staff members who share a short name can still be told apart. I am making `LoginScreen` and `LoginFieldHint` internal rather than public, because the menu order flow in the same module probably needs them and nothing outside the module should.

For ordering, the screen's state (search text, category, selected counter, cart, dialog flags, takeaway receipt id and document) lives in remembered `MutableState` holders. Completion callbacks run after the composable body has finished, so they cannot rely on delegated locals. I am writing small top-level read and write helpers that take the state holder itself. That lets `sendOrder`, `onOrderCompleted`, `backToCounters` and `clearTakeawayReceipt` change state from a plain function. Passing the holders is simpler than moving the state into the view model, which the rest of the flow probably does not expect.

`sendOrder` treats a table id of zero or below as no table. It reads the cart once at submit time and hands everything to `vm.order`. On completion, every order empties the cart and hides the cart sheet first. A takeaway order then stores `completed.id` so the receipt can be fetched, and a table order calls `onBack`. `clearTakeawayReceipt` nulls both the document and its id before calling `onBack`, so neither is left set once the screen leaves.

`CartDialog` never mutates the list it receives. Each edit builds a copy and passes it to `onCartChanged`. Decrementing to zero removes the line, and incrementing is capped at 99. The edits use `indexOf` and `remove`, which match by equality and so act on the first equal line. The LazyColumn keys lines by `item.id`, so the cart must never hold the same item twice or it will throw. That LazyColumn sits inside a vertically scrolled Column, so it needs a bounded max height.

The billing fields are kept as raw strings in `rememberSaveable`, so partial input like "" or "." can still be edited. Unparseable values count as 0 in the total but disable Send. Validation is one chain: all fields must parse, the three charges must be non-negative, the discount must be 0–100, and the tax rate must be 0–100. That chain gates Send for table orders too, even though their fields are hidden. So the defaults must be valid, and an incoming `taxRate` outside 0–100 blocks sending. The tax field is seeded from `taxRate` on first composition only.

The payable amount applies the discount to the subtotal, adds the charges, then applies tax. Free-of-charge lines are left out of the subtotal. Table orders show the plain item subtotal. The checkout map always carries the four charge keys, and `takeawayTaxRate` is included only when `table.id == 0`. A test should pin down that a subtotal of 1000 with 10% off, a table charge of 50 and delivery of 100, at 16% tax, shows 1218.00. It should also check that Send is disabled for a blank field, a discount over 100, or an out-of-range tax rate. Finally, it should check which keys reach `vm.order` for table and takeaway orders, that the cart clears on completion, and that only table orders call `onBack`.